The premium state listener calls two flow operators whose names, `p` and `w`, say nothing about what they do. This makes the listener hard to read and hard to check. It should use the standard, clearly named kotlinx.coroutines flow operators, with the same behaviour it is meant to have now.

`startPremiumStateListening` collects `repository.isPremium()` through `p()`. For each value, it sets `noPurchases` by comparing `repository.getPurchases().w()` with 0. Going by how they are used, `p` should drop repeated equal premium values, so the handler only runs when the state really changes. `w` should give the number of purchase elements as an Int. So I am replacing them with `distinctUntilChanged` and `count` from kotlinx.coroutines.flow. I change only the imports and the call sites and leave the rest of the handler alone. Some nearby files are getting the same kind of cleanup, with readable imports in place of unclear ones.

`count()` is a suspending terminal operator. It works inside the collect lambda, but it waits for the purchases flow to complete. I still need to check that `getPurchases()` really returns a flow that completes. If it never completes, the handler would hang.

A test should pin down two things. First, repeated equal `isPremium` emissions trigger the handler only once. Second, an empty purchases flow makes `noPurchases` true.